The iterator that chains two sources into JS string keys uses meaningless names: constructor parameters `iterator`/`iterator2` and locals called `string` in both branches. Readers can't tell that the first source yields integer indices and the second yields property-name strings. Rename for clarity without changing behavior.

ChainedIterator takes two iterators. Its next() drains `first` before `second`, then throws NoSuchElementException. Each element from `first` is cast to Integer, turned into a string and wrapped in a JsString. Each element from `second` is cast to String and wrapped the same way. So the first source supplies numeric indices and the second supplies named keys. The current names hide that: the constructor parameters are `iterator` and `iterator2`, and both branches use a local called `string`. I will name the parameters `first` and `second` to match the fields they set. The locals become `index` and `key`.

This is a pure rename, so I keep the casts, the order of the checks and the exception exactly as they are. The public fields keep their names, so callers are unaffected. Related classes get the same treatment for consistency. A test should check that integers come out before string keys, all wrapped as JsString, and that an exhausted iterator still throws NoSuchElementException.